The loading indicator shown from fragments is a bare dialog with a padded text label. It looks nothing like the HUD-style loader that activities use. It should show the same progress HUD with the status message, so loading looks consistent across the app.

Right now MLoadingDialog keeps one static Dialog. In show() it builds a TextView with 48 padding on each side, sets the message, makes the dialog non-cancelable and shows it. isShow() and dismiss() work on that static field. The result is a plain text box, while activities probably already use SVProgressHUD directly. The mismatch comes from this helper drawing its own UI when it could reuse the library.

I'll keep the static-helper API as it is: show(Context, String), isShow() and dismiss(). That way fragment callers don't change. Internally I'll hold an SVProgressHUD, call showWithStatus(msg), and use its isShowing() and dismiss(). show() still calls dismiss() first, so a second call replaces the HUD rather than stacking another one. One thing to check: the old dialog was explicitly non-cancelable, and I'm not setting anything equivalent on the HUD, so whether it can be cancelled now depends on the library's default. The class comment should say this helper is for fragments and that activities use SVProgressHUD directly. A test should confirm that isShow() is true after show() and false after dismiss().